The test helper class that drives screens walks the view tree in two places with nearly identical recursive code. One walk finds a view by its text, and the other finds an action-mode item by its menu id. Each new kind of lookup currently means copying that traversal again, so each copy can drift on its own. I want one tree walk that can look for any kind of view, with the existing text and action lookups kept working exactly as they do now.

Today `find(View, String)` returns the root if it is a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children, returning the first non-null hit or null. `findAction(View, int)` has the same shape, but it matches a `MenuView.ItemView` whose `getItemData().getItemId()` equals the id. The only difference between them is the test applied at each node.

I'll add an overload `find(View, Predicate<View>)` that holds the single traversal. The text version becomes a one-line call to it with a lambda. `tapAction` passes its own lambda inline, and `findAction` is removed. That means importing `java.util.function.Predicate`. I'm choosing an overload over a visitor or a list-collecting walk because callers only ever want the first match, and keeping the same order and null-on-miss behaviour means nothing downstream changes. The `id` and `text` parameters are effectively final, so the lambdas can capture them. Anything else calling `findAction` probably needs a look, because those call sites will have to switch to the predicate form.

The ordering edge case is worth pinning down. The root is still tested before its children, so if an ItemView were itself a ViewGroup it would still match first. Existing tests that tap by text or by action id should keep passing unchanged, and a test that misses should still pass null to `tap`.